Several job test classes each carry their own copy of the helper that builds and starts an Activity from an Intent, and some also copy small text-reading helpers. Those helpers should be defined once and shared by all tests, so the copies cannot drift apart.

Today CheckInJobsTest defines a package-private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). FeedJobsTest and HotJobsTest have private copies of the same helper, and they also each keep their own texts(View, int...) helper, which has already diverged slightly: one appends the CharSequence directly, the other goes through a text helper with toString. Every one of these classes extends AppTestBase, so I am moving open, text and texts there as protected statics. That is simpler than a separate utility class. AppTestBase then needs the View and Robolectric imports, and the gpsFix javadoc, which has drifted onto rows, goes back onto gpsFix.

In CheckInJobsTest I delete open and the Robolectric import. The rest of the class probably still compiles against the inherited open. CheckInJobsTest's copy was package-private, so other classes in the package may call CheckInJobsTest.open directly, and I still need to check that. The protected static helper inherited from AppTestBase is probably reachable that way, but a search is the way to know. There is no new behaviour to pin down. The existing suites passing unchanged is the test.